Several names in this app no longer say what they hold, and that makes the code harder to read than it needs to be. In the privacy dialog, the built-in consent text shares its name with a local variable. The two link spans have names that do not match the markers they are attached to: the one with "User" in its name handles the privacy-policy link. Please rename these, and similar misleading names elsewhere, so that each name matches its purpose. Dialog text, link colours, link behaviour and playback must not change.

Right now the privacy dialog keeps its default consent text in a private static final field called privacyText. In showDialog it also declares a local final String called privacyText, which uses the text passed through setText or falls back to the built-in string. Because the local shadows the field, the fallback has to be written as PrivacyDialog.privacyText. That works, but a reader has to stop and work out which privacyText each line refers to.

The span classes are the worse problem. MyClickableSpan is attached to the user-agreement marker, and MyUserClickableSpan is attached to the privacy-policy marker. The second name suggests the opposite. The comment in showDialog only speaks of "this span" for the user marker, which adds to the confusion. The two classes are nearly identical. According to the comment, they differ only in the "from" extra they pass, so the class name is the only quick way to tell which page a link opens.

I'll keep the fix to naming. The constant gets the usual upper-case static-final form, PRIVACY_TEXT. That removes the shadowing, so the fallback no longer needs the class qualifier, and the local privacyText can keep its name. The span classes become UserClickableSpan and PrivacyClickableSpan, named after the marker each one serves, and their local variables are renamed to match. I'll reword the comment so that it describes both spans instead of only the user one.

I considered merging the two span classes into one parameterised by the "from" value, since the code clearly invites that. I'm holding off for now, because it changes structure and not only names, and this pass is meant to leave behaviour untouched. The same goes for the repeated indexOf calls on each marker. They stay as they are. Everything renamed here is private or local, so nothing outside this file can refer to these names. I still need to search the file for any other use of the old names before I finish.

The same cleanup covers other files. In Utils, convertSecondsToTime takes milliseconds, so it becomes convertMillisecondsToTime. Because it is public and static, I have to update every caller across the project. In CompoundAudioActivity, a File named outputFile actually wraps the source path. In FormatConversionActitivy, variables named dirName and songDir hold base names. In OnlineSearchActivity, downloadFont really downloads a song, and ShowKeyboard breaks method casing. In AudioPlayer, the keepTrue flag controls position reporting, and the parameters videoUrl and mesc are misleading or misspelled. Each of these has to be renamed consistently at every use, including in log strings where the old wording is misleading.

None of this should change runtime behaviour, so the main check is that everything still compiles. For the dialog, a useful test shows it with the default text and again with custom text containing both markers. It then checks that each marker range is blue and carries a clickable span, that tapping the user-agreement link opens the page with the user "from" extra, and that tapping the privacy-policy link passes the privacy one. The time-format helper should still turn 3,725,000 ms into "01:02:05" under its new name.